Two things the app does cannot be reported to Firebase Analytics. One is a user making a donation. The other is a page in the in-app browser failing to load, whether from a resource error, an HTTP error or an SSL error. We need both as analytics events. Donations should be counted. Web view failures should carry enough detail to diagnose: the URL, the error code, the description, the kind of error and the user agent.

Right now AnalyticsEvent is a sealed class holding an AnalyticsEvents.Event name and a list of EventParam. The concrete events, such as MainTabEvent and OnboardingCompleteEvent, are top-level subclasses. Each EventParam subclass fixes a key or takes one and carries a nullable string value. There is no event for a donation and none for a web view error. The AnalyticsEvents.Event enum also lacks names for them, so I'm adding Donate and WebViewError there alongside this.

I'll nest the two new events inside the sealed class. Donate has no parameters, so it can be an object. WebViewError takes the URL, error code, description, an Int error type and the user agent, and builds its parameter list in the constructor, so callers can't misname keys. The keys are "url", "error_code", "description", "error_type" and "user_agent". A KDoc note records that type 1 means a resource error, 2 HTTP and 3 SSL. Since EventParam values are strings, errorType is converted with toString.

I'm adding a generic WebViewErrorParam(key, value) instead of one class per key. This matches the existing UpdatePushStatus and Datetime. The web view client that reports these still needs checking, to confirm it passes the agreed type codes and a non-empty user agent. A test should check that WebViewError produces exactly those five keys in that order, with matching values, and that Donate has no params.